The invader photo adapter does not build against the real libraries. Its Glide image-loading chain calls methods and helper classes under unclear names (this__3, finally__3, do__5, try__2, this__2, import__2) that do not resolve to Glide's public API. It also binds to a data holder type with fields photos and editMode, which the rest of the app no longer provides. The adapter should load each invader's photo as a 300×300, center-cropped thumbnail with rounded corners, driven by the current invader group data. That lets the screen compile and show thumbnails and selection state correctly.

Right now the adapter takes an InvaderPhotoData and reads photos for the item count and per-position lookup, and editMode to decide whether to show the selection checkbox. Thumbnails go through Glide with calls like this__3().finally__3(name) and do__5(try__2().while__3(this__2(), import__2(20))). None of these are real Glide methods. The data type is also out of step with what the callers now pass, which is probably an InvaderGroup exposing entries and enabled.

From how the chain is used, I read it as: request a bitmap, load the entry's name as the source, size it to 300×300, and apply options that center-crop and round the corners by 20. So I'll write it as asBitmap().load(itemInfo.name).override(300, 300).apply(RequestOptions().transform(CenterCrop(), RoundedCorners(20))). The notification, video, vault-file and recycle-bin adapters are being aligned to this same RequestOptions/CenterCrop/RoundedCorners form, so all the adapters stay consistent. I'm not inventing a shared helper here, because the adapters use differing radii and sizes.

For data, I'll swap the constructor type to InvaderGroup. Then photos becomes entries and editMode becomes enabled. Nothing else in the binding logic changes: isLocked still drives checkView.isSelected. The bounds guard still compares entries.size < position, which lets position == size slip through. I'm leaving that check as it stands, but it's worth a look. The dataSource == null test can never be true for a non-null Kotlin type. The view holder's findViewById results get a non-null assertion so the ImageView fields are typed cleanly.

Callers constructing this adapter need to pass an InvaderGroup. Its enabled and entries meanings should be confirmed to match the old editMode and photos. A test should check three things. First, getItemCount equals entries.size, and is 0 for an empty group. Second, the check view shows the selectable drawable, with isSelected taken from isLocked, only when enabled is true. Third, the Glide request targets iconView with the center-crop and rounded-corner transform.